The document-upload permission worker and several other document-repository classes refer to Gson's generic type-capture helper through an unclear name, `com.google.gson.a0.a_2`. It probably does not resolve against the Gson library in use. They should use Gson's public `TypeToken` so the module builds and responses still parse.

In `DocUploadPermWorker`, when the JSON response has a matching "status" and a "response" key, the code builds an anonymous `a_2<ExecutionLevelResp>` subclass and passes its `getType()` to `getGSONParser().a().a(resp, ...)`. It relies on the `com.google.gson.a0` import for that. The class name is unclear, and the public Gson type-capture class is `com.google.gson.reflect.TypeToken`, so I point the import and the usage there. I keep the anonymous `{}` body, because without it the generic argument is erased and Gson would not get `ExecutionLevelResp`. The `a().a(...)` calls on the parser have unclear names too and still need a look, but I leave them alone here.

Java has no import aliases, so I rename the usage directly. The Kotlin view model can alias `TypeToken as a_2` and leave its call sites as they are. The same swap is needed in `DocListSelectionActivity`, `DocumentRepositoryManager`, `DocumentUploadSelectionActivity` and any other file that still imports `a0.a_2`. A test should feed a response with that status and a "response" payload and check that it yields a non-null `ExecutionLevelResp` whose `getResponse()` is populated.